Several Robolectric test classes each keep their own copy of the same wait-while-the-main-looper-runs loop, and two keep copies of a helper that finds the next started activity of a given class. The copies have already drifted: one skips the final idle, and one fails on intents that have no component. One shared version is wanted so behaviour is the same everywhere and fixes are made once.

Today MineTestSupport, MainScreenTest, PushRegistrationTest and PrinterSupport each define an `await(BooleanSupplier)`. Each copy gives up after a 10000 ms real-time deadline. MineTestSupport's copy, PushRegistrationTest's copy and PrinterSupport's copy advance the main looper by idleFor 20 ms, then sleep 10 ms. MainScreenTest's copy loops on its own `step()` instead. The ending also differs: MineTestSupport idles once more, MainScreenTest calls `step()` again, and PushRegistrationTest stops without a final idle. MainScreenTest and MineTestSupport also each carry `started(Activity, Class)`. MainScreenTest's copy calls `getComponent().getClassName()` with no null check, so an implicit intent in the queue throws an NPE instead of being skipped.

I'm putting both helpers on the existing `Session` class as public statics, since it already holds timeout-style waiting. `awaitRunning` keeps the moving-clock loop: idleFor 20 ms steps, so delayed messages run, plus a 10 ms sleep so the stub backend's threads can reply. It always ends with a full idle. It throws a plain AssertionError, so `Session` does not need JUnit's assertTrue. `started` keeps the component null check and the skipping of other activities, such as the home pop-up. Every caller then switches to `Session.awaitRunning` and `Session.started`, and the unused imports go. Existing tests like openHomeLoaded and the push registration round trip should keep passing unchanged. That is the real check that the unified behaviour matches.